Several preference and view classes mark API-specific constructors and overrides with bare numbers like 21 and 24 in their API-level annotations. Readers have to remember which Android release each number means. The annotations should name the release directly so the intent is obvious at a glance and consistent across the codebase.

BackupRestoreDialogPreference has two constructors annotated @TargetApi(21): the single-context one and the four-argument one taking defStyleRes. They correspond to DialogPreference constructors that need Lollipop. Other classes follow the same pattern. MyDialogPreference and TextSizeDialogPreference use 21 on the same pair of constructors, and LinkifiableTextView's onLongPress uses 24 for drag-and-drop of links. Nothing is broken. The problem is readability, because a magic number hides which platform release is meant.

I'll swap the literals for the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, and import android.os.Build in each file. These are compile-time constants with the same values, so lint and runtime behaviour stay the same. Changing the annotation type or adding runtime version checks would change behaviour, which is beyond the goal here. The only check needed is that each file still compiles and lint reports nothing new. The two-argument and three-argument constructors keep no annotation.